The sign-in state and session cookies are reached through a class named `RestAPI` in the pojo package. The name suggests an HTTP client rather than the current login session, so callers that only ask "is the user signed in?" read misleadingly. The wanted outcome is that session state is reached under a name that says what it is. Every caller, adapters and tests included, should behave exactly as before.

In the favorites adapter, `addToFavorite` and `removeFromFavorite` call the static `RestAPI.getCheckAuth()` as a login gate before doing any bookmark work. The same static call runs through `App`'s auth-listener dispatch, the camera-list and home-camera adapters, and the comments fragment. The tests also call `getCookies` on it. The class clearly holds login session state, so I am moving it to the name `Session`. In the comments fragment, `JustTest`, which supplies the user's avatar, becomes `CurrentUser` at the same time.

This is a rename only. `getCheckAuth()` keeps its signature and its meaning, so every `if` branch stays as it is. In this adapter that means only the import and the two call sites change. I will not add a wrapper or keep a deprecated alias. An alias would leave two names for one state, and all the callers live in this project anyway. The other files still need checking for leftover `RestAPI` references, including comments like the one in `CommentsCamFragment`. The existing StartTest and SignInTest assertions on `getCheckAuth` and `getCookies` should pass unchanged once they point at `Session`.